The finish handling in SelectImageActivity uses unclear local names. The counting loop uses `dem` and `dsd`, and the write-storage permission result is held in a variable called `i`. That last one is easy to confuse with the loop index a few lines above. I want these renamed to say what they hold, with no change in behavior, so the selection counting and the permission gate are easier to read and review.

This code rebuilds each item's selectedCount by counting how often that item occurs in sharedSelection. It does this by comparing every element against sharedSelection.get(i). It then saves the list through app.setSelectedImages. In the other branch, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and proceeds only when both equal PERMISSION_GRANTED. The logic is fine, but the names hide what it does. The accumulator is `dem`, the loop element is `dsd`, and the write-permission result is `i`. Reusing `i` for the permission check, right after a for-loop indexed by `i`, is the most confusing part. I'll rename these to `count`, `item` and `writePermissionCheck`, which matches the existing `readPermissionCheck`.

This is purely a rename. The quadratic counting, the equals comparison and the permission condition all stay as they are, so I'm not restructuring the loop or swapping in a frequency map here. The new names have to avoid shadowing anything in the enclosing scope. `i` no longer collides in spirit, and `count` and `item` are local to the loop. No other files reference these locals. Existing tests around selection counts, for example that [A,A,B] gives A a count of 2 and B a count of 1, plus the two-permission gate, should keep passing unchanged.